When a bill PDF is downloaded from the bill detail screen, the app always shows the "bill downloaded" message after the delay and then tries to open the PDF, even if the download failed. The user sees success when there was none, and opening a missing file may fail. Separately, a download that starts only after the embedded portal page follows a link should still be handled. The message should reflect the real result of the download, and the bill should open only when the download actually succeeded.

Right now the download handler enqueues the request with DownloadManager and throws away the returned id. A Handler then runs after 7000 ms, shows R.string.bill_download, hides mLoaderLayout, resets downloadstart and calls openPDF() no matter what happened. Nothing ever checks whether the download finished, so a failure looks like success and we try to open a file that may not exist. I'll keep the enqueue id. When the delayed runnable fires, I'll query the manager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as done. A missing row, or a download that is still pending or running after the delay, counts as failure. That case gets R.string.bill_download_error, which has to exist in the string resources, and openPDF() is skipped. The loader still hides and downloadstart still resets either way, so the screen never gets stuck. The cursor has to be closed afterwards. I'm staying with the existing delayed check rather than adding a completion broadcast receiver, since that keeps the change small.

In shouldOverrideUrlLoading the client calls view.setDownloadListener(this) on every link the page follows. That re-registers the listener each time, and probably the client isn't the listener that should be there. I'll drop that call so the existing download listener survives navigation. The same fix belongs in OnlineBillPayFragment, with an isAdded() guard there because of the fragment lifecycle.

The tests need to cover this. After a link is followed, a download should still be enqueued. With a status of failed, the error toast shows and no activity starts. With a status of successful, the success toast shows and the bill opens. In both cases the loader ends up GONE.